The article view always loads the article's page over the network, even when the fetched article already carries its body markup. This means an extra page load, and articles that have a body but no usable link or preview URL show the reload action instead of their content. The view should display the body when one is present.

Right now renderContent only looks at content.link, falling back to content.previewUrl. It loads whichever is non-blank and calls articleReloadClickListener.onArticleReloadClicked when both are missing. Any body that ArticleContent carries is ignored. The fix is to check content.body first. If it is non-blank, I hand it to articleWebView through loadDataWithBaseURL as text/html in utf-8, with content.link as the base URL so relative links and assets still resolve, and then return early. Loading the body as a data: URL would lose that base, which is why I am not doing it that way. A blank or null body falls through to the existing URL logic unchanged. A null link is acceptable as the base URL.

Tests should pin down four cases. A body alone renders and does not fire the reload listener. A body plus a link uses the body, with the link as base. A whitespace-only body still loads the link. With neither a body nor a URL, the reload action still fires. Callers that populate body probably need a look too.